The wine club banner does not show up on the shop tab, so users cannot reach the club from the shop. The club, referral and mixed-cases bands should each appear at their configured position once their data has loaded. Tapping the club banner should lead through the club to the first box and the price and payment step.

Today `placeSection` inserts a band's row only if the band has been requested, the position is not negative, the band already has items, and the row is not yet shown. The task runner calls it under the adapter lock right after the bands start. For the club banner it passes `ixdaTixBanner.loading` as the requested flag, so the item count is probably still zero at that moment and the row is skipped for good. The call also runs `notifyItemInserted` from the runner's thread. There is a second cause: `IxdaTixBanner` passes `ApiClient.getToken()` as the first argument of `getWineClubs`, where the shipping country code belongs, so the clubs request is probably wrong as well.

I'll route the three call sites through `scheduleRefresh` with the same arguments and delete `placeSection`, so no caller can fall back to the immediate-insert path. I still need to check what `scheduleRefresh` does with these arguments. Ideally it places the row once the data arrives, keeps the position within the row count, ignores a negative position and never adds a row twice. I'll pass the shipping country to `getWineClubs` and drop the misleading `getToken` alias. In `IxdaTixMainActivity` I'll move the "see your first box" text and its click handler onto `contentView`. The test should start signed in and open the shop tab. It should scroll to the `WINE_CLUB_BANNER` row, tap `learn_more`, and follow the flow through the club and its presentation to the preview and summary.